Several server-backed tests each carry their own copy of the same waiting code: fetching the stored customer from the database, fetching the customer from the server, and loading a menu and adding a basket line. The copies drift and bloat the tests. I want one shared place for these helpers so every test reads the device or server state the same way.

In the session test, checking that the development database holds no customer goes through an AtomicReference. A continueWith on CustomerDb.getCustomer() stores "none" when the result is null, then the test polls with waitFor and compares against "none". The sentinel exists only because an AtomicReference cannot tell "not yet done" apart from a null result. ProfileActivityTest already has private serverCustomer and storedCustomer helpers, LoginActivityTest repeats the stored-customer wait inline, and OrderActivityTest rebuilds the product-and-modifiers basket logic that Checkout also has.

I'll move serverCustomer, storedCustomer and a small await(Task) into ServerTest as public statics. Waiting on stored::isCompleted and returning getResult() lets a null result come back as null, so the session test can just assert that storedCustomer() is null and drop the sentinel. Checkout becomes public, with loadMenu and addItem, so OrderActivityTest can use them. A faulted task should fail the test in await rather than hand back a null.